On the VIP purchase screen, the shared singleton slot lambdas in VipPayScreenSingletons each point at a separate holder object whose only job is to carry one lambda. That adds a level of indirection. A reader has to jump through eight extra objects to find out what the title, back icon, benefits item and button labels actually draw. The singleton fields should state plainly which composable each one renders, while still keeping one shared instance per slot.

Today every field in VipPayScreenSingletons is a @JvmField. Each one is initialised from VipPayScreenLambdaN.lambda, and those objects exist only to hold one composable lambda each. The receiver types vary by slot. Some fields are plain @Composable () -> Unit, lambda3 is LazyItemScope, and lambda4, 5, 7 and 8 are RowScope, because the receiver has to match the slot the lambda is passed into. I want each field to be a lambda that calls its named piece once: VipPayTitle, VipPayBackIcon, VipBenefitsItem, AgreeAndSubscribeText, CancelButtonText, ServiceAgreementText, CloseButtonText and SubscribeNowButtonText. Because each field is still a single object-level val, the instance is still shared and created once. That keeps the point of the singleton object and lets me delete the holder objects.

I keep every field's declared type exactly as it is so callers such as TopAppBar's title still type-check. The RowScope and LazyItemScope receivers stay even where the body does not use them. The named composables have to exist and be reachable from this object, so I need to confirm their visibility. VipBenefitsItem in particular has to be callable from a LazyItemScope receiver. The dialog code now calls ServiceAgreementText directly too, so it has to be non-private. AgreementCardItem loses its private modifier for the same kind of reason. Once the holder objects are gone, nothing should still reference them, and I should check that. The lambda9 field and the fields below it need a look as well. A test should render the VIP screen and check the title, back icon and button labels appear as before.